The contacts list view model no longer fits the reworked contact and box layers around it. It still depends on the old phone repository, the old contact list builder, the singleton-style type mapper, the old box-info accessor and the old parameter names of the contact view model. It has to compile and work against the current APIs again. The phone contacts should still reload on refresh, the box icon and the write capability should still come from a connected box, and the phone and email rows should keep their type labels. The contacts screen depends on all of this.

Right now `ItemsViewModel` takes a `PhoneRepository`, and `phoneContactsLiveData` switch-maps the `refresh` trigger onto `getPhoneContacts()`. Phone contacts become view models through `ContactListBuilder.buildContactViewModels`. The box icon comes from `getBoxInfo()` called on whatever connection state is current. The write flag comes from `hasContactWriteAccess()` on a cast to `IBoxConnectionStateConnected`. Email and phone rows get their labels through `ContactTypeMapper.instance`. The data layer around this class has been reshaped, so each of those touch points now points at something that has changed.

I change the constructor to take an `IDeviceRepository` and switch-map the refresh onto `getDevices()`. The shape stays the same: every refresh emission still re-queries and the downstream combination is untouched. For the mapping I use the `toContactViewModels` extension from `app.contacts.mapping` on the phone contact list. It gets the same application context, parsed `NameFormat` and click callback, so the name format preference still drives it. The type mapper is now addressed directly as `ContactTypeMapper` without `.instance`, and the two call sites keep passing the same email and number objects.

For box details I no longer call an accessor on the generic state. I cast once to `IBoxConnectionStateConnected` and read its `boxInfo`. That makes the icon follow the same rule as the write flag: with no connected state, `boxInfo` is null and `getDeviceIcon()` gets null. I still need to check that `getDeviceIcon()` accepts null and returns a sensible default, because disconnected and connecting states now always take that path. The write flag now reads `hasCallAccess()` on the connected state, still compared with `== true`, so anything not connected still gives false. I want to confirm that this method really expresses permission to edit contacts on the box and is not only a telephony permission. It is what the connected state offers here, but the flag gates editing in the UI.

`ContactViewModel` has renamed its parameters. Inside the box contact builder, `phoneNumbers`, `emails` and `canWriteContacts` become `routerNumbers`, `emailAddresses` and `canWriteBoxContacts`. The values passed in stay the same, and the blocked-number lookup through `hasNumber` is unchanged. Whoever constructs `ItemsViewModel`, probably a factory or a fragment, has to pass the device repository instead of the phone repository, and that still needs a look. The phone book side now lives on `PhoneBookSource`, whose companion object is a `MutableLiveData<ContactBook?>`. I should check whether `phoneBookAndBlockedNumbersLiveData` is meant to observe it.

A test should pin down a few things. A refresh triggers a new `getDevices()` load. Phone contacts come out in the chosen `NameFormat`. With no connected box state, the write flag is false and the icon falls back to the default. With a connected state, `canWriteBoxContacts` follows `hasCallAccess()`. Router numbers present in the blocked list are marked blocked, and others are not.